In ZWhiteBoardUseCase, the list-fetching code and getSpacesPreview both cast `it.model` explicitly right after an `is` check has already established its type. The compiler flags these casts as redundant. They should go, so the code reads cleanly and builds without those warnings, with behaviour unchanged.

Both spots follow the same pattern. First `it.model is ZWhiteBoardListApi` (or `is ZWhiteBoardApi`) is tested, and then the code casts with `as` anyway. In the list path, the cast value's `whiteBoards` is iterated with `?.forEach`, and each item is added via `createOrCopy(zNoteDataHelper)`. In getSpacesPreview, the cast value is returned as the nullable `ZWhiteBoardApi?`. Kotlin already smart-casts `it.model` inside those branches, which is why the warnings appear.

I'll drop the casts and rely on the smart cast. That only works if `model` is a stable value (a `val` with no custom getter, declared in the same module). Since the compiler is already reporting the cast as redundant, that is probably the case, but I'll confirm it still compiles. I'm keeping the `is` checks rather than switching to `as?`, so that the structure and the null fallback stay the same. Nothing else needs to change, and behaviour is identical. Any existing test showing that a non-matching model yields null or an empty result still applies.